The app delivers its local, in-process broadcasts through our own `LocalBroadcaster` helper, imported from packages named `broadcast` and in one place `localbroadcast`. Locale refresh, promo overlay, rewards refresh, cart updates and invite-and-earn notifications all go through it. We want these broadcasts to run on the standard AndroidX local broadcast manager everywhere, so there is one well-known mechanism and the in-house helper stops being a dependency. Registration and delivery must keep working exactly as today.

In BaseActivity, `registerLocaleUpdateReceiver` and `registerPromoOverlayReceiver` register `mRefreshLocalUpdateReceiver` and `mPromoOverlayReceiver` for "action.language.update" and `ACTION_GET_PROMOOVERLAY` through `LocalBroadcaster.getInstance(this)`. The matching unregister methods use the same singleton. The same pattern appears in the rewards fragments, the gallery fragment, the home fragments and the invite fragment. The Kotlin gallery fragment imports the class from `localbroadcast` rather than `broadcast`, which hints that the helper has drifted across modules. The call shape is already `getInstance(context).registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`, which matches AndroidX `LocalBroadcastManager`. So I can swap the import and the class name and leave every call site otherwise untouched. I don't need a wrapper or any rework of the receivers.

The catch is that senders and receivers must share one bus. A broadcast still sent through the old helper would never reach a receiver on `LocalBroadcastManager`. I have to find every `sendBroadcast` caller, including whatever emits the locale, promo, "_do_refresh", "cart_date_updated" and invite actions, and move them in the same change. Each unregister also has to use the same manager as its register, and the application-context versus activity-context choice at each call site stays as it is. The androidx.localbroadcastmanager dependency has to be declared in every module that now imports it. A test should send each action through `LocalBroadcastManager` and check that the registered receiver fires, then stays silent once it has been unregistered.